The local names in ActionHandler say the wrong things. A Format is held in a variable called outputMediaDrm, and a MediaCodecInfo is called script. A DataSpec is named mediaItem, and an AssetDataSource is named assetFileSourceFactory. The onChanged argument is called observer, and a microsecond time is called multiplier. There is also an import the file does not use. All of this makes the class hard to read and review. I want names that match the types and meanings they hold, and the unused import gone. Behaviour must stay exactly as it is now.

ActionHandler handles several unrelated jobs, and which one runs depends on kind. getScore casts target to a Format and observer to a MediaCodecInfo. It returns 1 when the codec supports the format, 0 when it does not, and a lower score when the check fails. onChanged picks a screen by kind. For VocMixed and VocListen it builds an asset path from the incoming string, opens an AssetDataSource on a DataSpec, and wraps that same instance in a DataSource.Factory. It then creates a ProgressiveMediaSource and prepares exoPlayer. For VocChoose and VocSpeed it reads the value as a Boolean. For Settings it switches on a nullable string key. timeUsToTargetTime passes its argument to FlacStreamMetadata.getSampleNumber.

The problem is that almost none of the local names match what they hold. outputMediaDrm is a Format, not anything to do with DRM. script is a MediaCodecInfo. mediaItem is a DataSpec, which is confusing because a real MediaItem is built a few lines later from the source's uri. assetFileSourceFactory is the data source itself, not a factory, and the actual factory sits right next to it. multiplier is a time in microseconds, and the KDoc above the function already says so. In onChanged the argument is called observer, even though it is the observed value. The same word is used elsewhere in the class for a MediaCodecInfo. The BinarySearchSeeker import is never used.

The fix is a pure rename. I name things after their types and roles: format and codecInfo in getScore, dataSpec and assetDataSource in the two playback branches, value in onChanged, and timeUs in timeUsToTargetTime. For onChanged, value probably matches the parameter name declared by the supertype. That would also remove the compiler warning about overriding with a differently named parameter, but I should confirm it against the Observer version the project uses. I keep getScore's own parameters, target and observer, as they are. observer there is a declared function parameter, and renaming it is a separate question. I considered pulling the two nearly identical playback branches into a shared helper. I am leaving that out on purpose so this change stays reviewable as names only and carries no behaviour risk.

I need to be careful about string interpolation and named arguments. The Settings fallback logs "$observer was wrongly clicked", and it becomes "$value was wrongly clicked". The output text is unchanged, including "null was wrongly clicked" for a null key. Renaming timeUsToTargetTime's parameter changes its name for callers, so I still need to search the project for any call written as multiplier = …. Positional calls are unaffected. The same check applies to anything calling onChanged with a named argument, though that is unlikely. The comments in the playback branches describe the opened source and the factory. They don't use the old variable names, so they stay as they are. The onChanged KDoc does mention observer, so I update it to say value.

The order of calls in each branch stays the same: open, build the factory, create the media source, close, then prepare twice. I am not touching that in this change. Whether that order is right is a separate question for its own review.

A test should show that nothing moved. getScore should still return 1 for a supported format and 0 for an unsupported one. timeUsToTargetTime should still give sample 44100 for 1,000,000 µs at 44100 Hz, as its KDoc states. The Settings fallback should still log the same message for an unknown or null key. Beyond that, a clean compile with no unused-import warning is the main check.